The order-list loader thread builds an empty list and then throws it away straight away, because it reassigns the variable to the DAO result. It also uses a raw List type. Clean this up so the code is clearer, the allocation goes away, and the list has a proper element type. The posted behaviour must stay the same.

At present MyOrderListThread's run path declares a raw `List orderList = new ArrayList()`. On the next statement it overwrites that list with `OrderDao.getInstance().getUserOrders()`, and then posts it as the payload of message 0. The empty ArrayList is never read. It is a wasted allocation, and it hints that a non-null default is intended when none is. If getUserOrders returns null, null is already what gets posted today, so initialising straight from the call keeps that edge case exactly as it is. The handler side probably needs a check to confirm it copes with that.

I'll declare `List<Orders> orderList` and initialise it directly from the DAO. I'll drop the unused ArrayList import and keep the List import. I'm assuming getUserOrders returns a list of Orders, the same as the sibling DAO calls; it needs a look. The loader threads next to this one (SupportOrderLoadThread, SupportListThread, PayTypeLoadThread) follow the same pattern and get the same cleanup. A test should check that message 0 carries exactly the object the DAO returns, and that the no-network branch still sends message 1.